The login test checks that an SMS login shows the user as logged in, but it never checks what happens after an app restart. I want the test to confirm that a restart brings back the saved session as an SMS login. Otherwise a regression in session restore would go unnoticed.

Right now the test logs in by SMS, asserts that the login status is UserInfo.modeDefault, and checks that the row shows "用户0042". Then it goes straight on to the logout confirmation. Nothing covers the restore path that runs at startup. I can simulate a restart by replacing the current user with an empty UserInfo through IUserInfoMgr.setUserInfo. Then I call UserInfoHelper.restoreLogin and wait until the status returns to modeDefault. Restoring is probably asynchronous, so I use the existing waitFor helper and not a single idle.

Beyond the status, the test should check that the account it restores is UserInfo.keyFour. That makes it an SMS login, not some other mode. I add this before the logout steps, so the row's logout click still runs against a logged-in user. I am reusing the same manager reference, so the later logout assertions should be unaffected, though I still need to confirm that restoreLogin leaves the row state consistent.